The splash and popup setters in PenguinSdk take a "limit", but the value is really the ad placement sid. The splash controller passes it straight to DuNativeAd and checks it as "sid is not init". The misleading names confuse integrators. The public API and settings should name these values as sids.

Right now setSplashLimit stores its argument in PenguinSettings.splashLimit and initializes SplashScreenAdController only when the value is above zero. That controller then hands splashLimit to the DuNativeAd constructor as the placement id, and tryNativeAd logs "sid is not init" when it is zero or below. setPopupLimit writes popupLimit and calls PopupAdController.init only for a positive argument. The values are sids, not quotas, so I'm renaming the setters to setSplashSid/setPopupSid and the fields to splashSid/popupSid. I'm also renaming exitLimit to exitSid. interstitialLimit and gridLimit keep their names for now.

I'm keeping the existing behavior on purpose. The splash setter still stores non-positive values but skips init. The popup setter still ignores non-positive values entirely. This is a public rename, so every caller of the old methods and fields has to be updated, probably including the popup controller and whatever reads exitLimit. Tests should pin down the positive and non-positive paths of both setters.